When the server sends no usable content length, the download service in DownloadFileService still reports progress. It computes nonsense percentages from an unknown total, so the progress display is wrong. Downloads of unknown size should complete quietly without any progress updates, and downloads of known size should report as before.

Right now the download task publishes progress 0 right after opening the streams. Then on every read it divides totalRead by contentLenth to get currentProgress. When contentLenth is zero or negative, which is what the connection gives when the length is unknown, that division yields infinity or a negative number. The int cast turns that into a garbage value, which may then be reported as progress. The 5-percent stepping logic further down also probably misbehaves on such values.

The simplest fix is to treat a non-positive contentLenth as "no progress available". I'll guard the initial publishProgress(0) with contentLenth > 0. Inside the read loop, after writing the bytes and updating totalRead, I'll skip the rest of the iteration when contentLenth <= 0. That way the file is still written fully and only the reporting is skipped. I prefer this over inventing an indeterminate percentage. A test should cover two cases: a response without a length produces a complete file and no progress calls, and a sized response still reports 0 and later steps.